The detail-screen fragments carry a movie id in a field and parameters with vague names: the field is mNum and the factory parameters are "num" or "data". A private helper in the About screen is also misspelled setCounties, though it adds the production-country row. A few utility locals have odd casing too. This makes the code harder to read and maintain. Names should describe what they hold, without changing any behaviour or the keys used in saved state and fragment arguments.

Both base fragments, ScrollViewBaseFragment and RecyclerViewBaseFragment, hold the movie id in a package-private field called mNum. Subclasses such as AboutFragment, VideoFragment and ReviewFragment read it to ask their shared activity-scoped ViewModels for data. Their newInstance factories take the id as "num" or "data". None of these names says the value is a movie id. I want to rename the field to mMovieId and the parameters to movieId across the base classes and every subclass. Because the field is package-private and read directly, every use has to move together or the build breaks. Comments that mention mNum need updating as well. In AboutFragment I also fix setCounties to setCountries, a private method with a single caller.

The bundle key "num", held in EXTRA_MOVIEID and written directly in ScrollViewBaseFragment.newInstance, stays as it is. Changing it would break restoring saved state written under the old key and the argument lookup in onCreate. So this is a pure rename, and the fallback logic does not change: "" with no arguments, then null triggers a saved-state lookup. In DisplayUtils I lowercase PercentChange and rename the Mainactivity parameter to activity, along with its javadoc. A test has little new to pin down beyond this: a fragment built with newInstance("123") should still see "123" after a save and restore.